When several alarms fire and show notifications together, tapping snooze on an older alarm's notification does nothing. Only the newest notification's snooze button works. Each alarm's snooze action should stay usable until that same alarm replaces it, so users can snooze any ringing alarm.

Today the snooze PendingIntent in AlarmReceiverPrem is built with getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The extras, NOTIFICATION_ID and ALARM_ID, play no part when PendingIntents are matched. So every snooze intent for the same target counts as the same PendingIntent, whichever alarm it belongs to. Each new alarm notification therefore cancels the snooze PendingIntent held by every earlier notification, and the existing comment describes exactly that. Using alarm.getId() as the request code gives each alarm its own PendingIntent identity. FLAG_CANCEL_CURRENT then only replaces the one from a previous firing of the same alarm, which is what we want for stale extras.

I considered FLAG_UPDATE_CURRENT instead. It would not separate alarms, because with a shared request code the extras would still be overwritten. A caveat: if alarm ids can collide with request codes used elsewhere for the same broadcast target, the same clash comes back, so other getBroadcast calls probably need a check. A test should fire two alarms with different ids and confirm both snooze PendingIntents remain valid. Firing the same alarm twice should leave only the newer one active.